The directory monitor registry still handles the old request event types for updating, deleting and listing monitors. The event model is moving to operation-style events, so the registry has to respond to those instead. Otherwise monitor store, delete and list requests go unhandled.

DirectoryMonitorRegistry is a BindableEventHandler. Its handler methods are keyed by the event parameter type: handleMonitorUpdate takes DirectoryMonitorUpdateRequest, handleMonitorDelete takes DirectoryMonitorDeleteRequest, and provideMonitors takes DirectoryMonitorsRequest. The event types are being replaced by operation classes. If the handlers keep the old parameter types, the new events probably never reach them, because the binding most likely works from the method signatures. So I am changing only the parameter types, to StoreMonitorOperation, DeleteMonitorOperation and ListMonitorsOperation. The bodies stay as they are.

That works only if the new classes keep the same accessors the bodies call: getMonitor, getMonitorName, setMonitors and setHandled. I need to check this, along with the imports and every place that still sends the old request types. A test should fire each new operation at the registry. It should check that a stored monitor replaces any existing one with the same name, that delete removes the monitor and still marks the event handled when no monitor by that name exists, and that list returns the current set.